The connection-state check for Bluetooth printers reports its status with an internal status type whose name says nothing about its meaning. It should report with the printer library's shared printer-status values instead. That way the events it returns match the status type used elsewhere in the library.

Right now getConnectionState starts from app.captureid.mask.onyx.Borealis.NO_CONNECTION. It switches to CONNECTED only when connectThread exists and has a socket that reports isConnected. Then it logs the name and builds the returned event. The abstract queryStatus in the base class, stopThreads, and the printer status code in cipher and the print path are all moving to PrinterUtils.PrinterStatus. So this connector has to move too. Otherwise it keeps producing values of a type the rest of the library is leaving behind. I import PrinterStatus and use its NO_CONNECTION and CONNECTED in place of the Borealis ones.

The connection condition and the log call keep their exact form. The log reads state.name(), so it depends on the new constants keeping those names. A test should check both cases. With no thread or no connected socket, the result should be NO_CONNECTION. With a connected socket, it should be CONNECTED. The test should also confirm the returned event carries a PrinterStatus value. I still need to check the other places that use Borealis and the code that consumes this event's result.